Opening a project from the home screen leads nowhere. Home already navigates to "editor/{id}" when a project is tapped, but the nav host has no destination for that route, so users cannot get into the editor. Add the editor as a destination in the app's navigation. From the editor, back should return to where the user came from, and asking to export should open the export screen for that project.

AppNavHost registers home, export and settings destinations, and HomeScreen's onOpenProject already calls nav.navigate("editor/$id"). No composable is bound to "editor/{projectId}", so that navigation has no target. I want an editor destination shaped like the export one: a projectId argument of NavType.LongType. It should call the editor screen with a back callback that pops the back stack and an export callback that navigates to "export/$id" with the id it is given.

The editor entry point, EditorScreenKt.EditorScreen, takes its callbacks as ZeroArg and OneArg wrappers and has an explicit composer and changed-flags parameter. So I wrap currentComposer with unnamed.Composer.wrap and pass 0 for changed. The third argument is probably the optional modifier or view model, and I pass null so the defaults apply. The project id is not passed here, so the editor probably reads it from the back-stack entry's saved state through its view model. That still needs a look. A test should check that tapping a project lands on the editor, that back returns home, and that export opens "export/<same id>".